On the lesson detail screen, tapping the button layout for a normal lesson does nothing. Students expect it to open the scanner so they can scan the school code and sign in. Today the check-in from the lesson detail is unreachable.

In the view binding for ClassDetialsFragment, `button_layout` is looked up with `findRequiredViewAsType`, and so are the text views, `text1`, `text2` and `mButton_iv`. Nothing ever attaches a click listener to it, so taps on the layout go nowhere. The fragment probably already implements `View.OnClickListener` and already handles `R.id.button_layout` by starting the scan flow, but that handler is never reached. That still needs a check. The smallest fix is to register the target as the listener right after the lookup, the same way NewsDetailsActivity wires its views with `setOnClickListener(this)`.

The button only becomes visible after the lesson detail loads, so a test should wait for `View.VISIBLE` before tapping. The test should launch ClassDetailActivity with turnTag "normal" and booking 5012, with camera permission granted. It should tap the button and confirm that ScanActivity starts. Scanning "SCH-CY-01" should then finish the scanner and set `isSwiping` to 1 on that booking.